Tests that run under Robolectric don't behave like a fresh app process. Picasso's content provider is only started in the tests that remember to start it by hand. RxJava scheduler threads, with the network and internet observers each app start subscribes, carry over from one test into the next. Every test should begin like a clean app start, so tests stop depending on each other or on per-test setup.

Today the shared test base class starts the test backend once, and after each test it releases the ORMLite helper, clears the logged-in user and resets the default time zone. Android starts the manifest's content providers when the app starts, but Robolectric leaves that to the test. So NewBookingTest and BookingDetailsTest each call Robolectric.setupContentProvider(PicassoProvider.class) by hand just before the screens that load images. Any other test that reaches Picasso without that call would probably fail. I'll move the call into a @Before method in the base class and drop the per-test copies and their imports.

There's a second leak. Each app start subscribes its own network and internet observers on RxJava's Schedulers. Those subscriptions survive into the next test, which a new process never would. In releaseApp I'll shut the Schedulers down and start them again, which drops the old worker threads. A useful check is that the two tests above still pass without their own provider setup.